Coroutine launches across the app go through an opaque helper, r8.D_2.t, which takes two nulls and a magic bitmask of 3. A reader cannot tell which context or start mode applies. Every launch site should call the standard coroutine launch directly, with its defaults stated.

In the per-file share case (case 1), the code starts ShareUriClicked in the activity's lifecycle scope by calling r8.D_2.t with null, null and 3. That looks like a launch-with-defaults bridge where the mask says both optional arguments are omitted. Nothing in the call says so, and the name D_2.t is unclear. I will replace it with BuildersKt.launch. The scope is cast to CoroutineScope. The context becomes EmptyCoroutineContext.INSTANCE, the start mode becomes CoroutineStart.DEFAULT, and the block is cast to Function2.

Those two values are what launch uses when no arguments are given. If the helper really is that default bridge, behaviour stays the same and the callers just stop relying on it. Whether it is needs a check against its body before I swap it everywhere.

The same pattern appears in OperationResultsAction, PaywallStateCollector, ActivateSurfaceJob, ResultConsumer, TrimScreenHandlers and BaseTrimActivity, so all of them change together. In PaywallStateCollector the returned Job is still stored in billing, so it can be cancelled later.

A test should check that tapping share on one item still starts ShareUriClicked for only that item, in the activity's lifecycle scope.